AddressActivity and several other screens and dialogs import AppSettings and ToastUtils from a bare `util` package, and their clipboard and dp helpers from `app.util.DeviceUtils`. The app's utility classes are being moved to their new locations, so these imports have to point there too, or the project won't compile. Copy-to-clipboard and sizing must keep working as they do today.

AddressActivity imports AppSettings and ToastUtils from `util` and calls `DeviceUtils.copyToClipboard` when the first option (`which == 0`) of an address's menu is picked. The utility classes now live together under `app.util`: AppSettings and ToastUtils keep their names, and the clipboard and density helpers belong in DensityUtils. So I update the three imports and point the clipboard call at `DensityUtils.copyToClipboard`, passing the same arguments. The `which == 1` branch, which removes the item before rewriting settings, stays as it is.

I could keep a thin `DeviceUtils` that forwards each call, but that leaves two names for the same helpers. Instead I move every caller. Other files need the same update: FeedbackActivity, InvitationActivity, InputDialog, FontDialog and DiaryTimelineFragment at least, plus a search for any leftover `util.` or `DeviceUtils` imports. A test should check that picking the copy option still puts `address.getAddress()` on the clipboard.